Every one of the split-out listener and callback classes calls its back-reference `outer`. That leads to chains like `outer.outer.outer.activity` that say nothing about where they go. Give these references names that show what each one points to, so the click and Firebase callback code can be followed. Behaviour must not change.

Right now CustomerInstructionsClickListener holds a MainActivityOnCreateListener under the name `outer` and reaches the activity through `outer.activity` to build its BottomSheetDialog and inflate the about page. The same generic name is used everywhere. ProviderTypeListener and centreButtonCallbacks hold `outer` too. ApprovalStatusListener goes through `outer.outer`, and ShareToggleListener goes through `outer.outer.outer`. In that last one the chain is even split across lines inside the Toast calls. When you read it you cannot tell which hop is the provider-type check and which is the approval check.

I am renaming by role. The MainActivityOnCreateListener reference becomes `clickHandler`, the ProviderTypeListener one becomes `providerType`, and the ApprovalStatusListener one becomes `approval`, so each chain reads as the path it follows. `p0` in onDataChange becomes `snapshot`. These are public vals in ProviderTypeListener and ApprovalStatusListener, and downstream classes read them. So every file that uses them has to change together, and any other users in the files I am not touching still need a check. Nothing here changes logic, so compiling is the main test. A quick manual run of the customer-instructions sheet, the provider approval flow and the share toggle would confirm nothing moved.